Three test classes, ChartJobsTest, MarketJobsTest and QuoteJobsTest, each carry their own identical private copy of the helper that lists the stub's delayed-quote ticks since a given minute. The copies can drift apart. Tests should share one definition so a fix to the wrap-around or delay logic reaches all of them at once.

Today each of the three test classes defines a private delayedTicksSince. It takes the stub's current tick from MarketData.tickAt of the wall clock. If that tick is below since, it adds MarketData.TICKS_PER_DAY so the range can run past midnight. It then maps every tick from since to now to its minute of the day less 15, floored at 0. The bodies and doc comments match word for word. I plan to move the function into the file that holds the Robolectric phone, which already imports MarketData and sits in com.talrotia.app.utrade beside AppHost, and make it a top-level internal function. Every test already imports AppHost from that package, so importing the helper there is the natural place. A top-level function fits better than a method on AppHost, because the helper needs nothing from the host.

Each test file then drops its private copy and imports com.talrotia.app.utrade.delayedTicksSince instead. Internal visibility keeps it inside the module. The behaviour stays exactly the same, including the clamp to 0 for the first 15 minutes of the day. The existing tests should still pass unchanged, and that is the check that matters. Once the copies are gone, I still need to check whether each test file still uses its MarketData import.